The consent store still uses the old consent-status and parsed-component types, while the bridge response and result dispatcher now use one shared status enum. The store should save and read the same types as the rest of the consent flow, so the types line up and the code compiles.

Right now `ConsentStore.saveStatus` takes a `ConsentStatus` and writes its `name()` into prefs. The loop that builds the map holds each `ComponentParser.parseComponent(application, str)` result as a `ParsedComponent` and handles a null result separately. Elsewhere, `BridgeResponse.payload` is becoming a `ConnectionState`, and `ResultDispatcher` will compare it to `ConnectionState.NONE`. So whatever status gets handed to the store will be a `ConnectionState`. I'm retyping the store to match: `saveStatus(ConnectionState)` and an `AdRequestBridge` local. I'm not adding a conversion layer between the two enums, because that would keep two parallel types alive for no benefit.

A few things need checking. `parseComponent` must actually return `AdRequestBridge`, or this won't compile. Because the value is stored by `name()`, any code that reads the status back and calls `valueOf` on it needs a look. Values written under the old enum's constant names may no longer match. A test should confirm that `saveStatus` writes the constant's `name()` and that null parse results are still skipped when the map is built.